A snapshot's getLength reports the length that the cache recorded for a value when the entry was committed. A writer's last bytes can reach the value's file after its commit, so a reader can be told an entry is shorter than the data on disk. getLength should report the length the file really has.

Right now the Snapshot wrapper in PayProcess delegates getLength straight to DiskLruCache.Snapshot.getLength. That returns the length captured when the entry was committed. If a writer's final bytes are flushed to the value's file after the commit, readers get a stale, too-short length. Meanwhile getInputStream still reads the file itself, so the two can disagree. I want getLength to ask the file directly. The wrapper has no path to the file, so get() will pass new File(directory, key) into the Snapshot, and getLength will return the length of entry path plus "." plus index. I'm assuming that naming matches how the cache stores clean values, and I need to check that against the cache's file layout.

Edge cases: if the file is missing or the index is out of range, File.length returns 0 rather than throwing. That differs from the old behaviour and is worth noting. Editor and other callers probably need no change. A test should write a value, commit it, append bytes to the value file afterwards, and assert that getLength reflects the new size.